The attendance list callback, like many other network callbacks in the app, implements one of several near-identical callback interfaces and reads codes from one of several constant holders. It also hides its spinner through an older method name. I want every callback on one shared callback type, one constants source and one loading-hide method. That way the callbacks read alike and the duplicate layers can be retired.

Right now AttendListCallback implements ApiCallback from com.app.core.callback and compares the response type against ApiCode.LOGIN_EXPIRED_CODE. Sibling callbacks use core.common.app.net.ResponseCallback with ApiCode.TOKEN_INVALID, or lib.network.api's ResultCallback with ErrorMessages. Some call dismissLoading while PaymentlistCallback already calls hideLoading. I am moving all of them onto app.callback.DataCallback and app.config.Constants, and onto hideLoading. I am not bolting adapters onto each old interface, because that would keep three parallel layers alive.

In this file the control flow stays exactly as it is. Pages append or show the empty view. A later empty page removes the footer. The expired-login branch calls IntrestBuyNet.ULogin, and canLoadMore is reopened after every response. Only the interface, the constant reference and the loading calls change. I still need to confirm that DataCallback declares the same callback method signature the current implementation overrides. I also need to check that HometAttendanceActivity actually exposes hideLoading. The remaining callbacks and the activity bases need the same migration. Constants.LOGIN_EXPIRED_CODE and Constants.SERVER_ERROR probably carry the values of the old ApiCode and ErrorMessages entries. That needs checking, especially for callbacks that compared against TOKEN_INVALID. A test should pin down that an expired-login response still triggers the re-login. It should also pin down that empty first and later pages behave as they do now.